The rain distribution screen loads its data through a view-model call that no longer matches what the view model offers. Both the initial load and the refresh button need to use the view model's current weather-fetching entry point, so the screen compiles and shows up-to-date rain data again.

Right now RainDistributionActivity calls viewModel.requestRainForecast() in two places. One is during setup, just before it reads the forecast keypoint from the real-time weather DAO for viewModel.cityId. The other is in onRefreshClick, right after startLocating(). The view model's public API apparently exposes getWeather() as the loading method now, so these call sites are out of step with it. The other files in this batch look like similar API alignment: renamed ad types, an ImageLoader method change, and added overrides.

The least invasive fix is to swap both calls for viewModel.getWeather() and leave the rest alone. I'd rather not add a requestRainForecast() alias back to the view model. I still need to confirm that getWeather() covers the rain forecast this screen observes, and that it takes no arguments. A test should check that both the initial load and a refresh trigger the view model fetch once each, and that the description text still falls back when no keypoint exists.